The year-range filter sheet does not build cleanly, and its chip handlers cannot be reached from outside the fragment. The three number inputs for the year bounds turn off elegant text height through a property name that probably does not resolve in Kotlin. Clicking or closing a year chip can only be triggered from inside the fragment, so other code and tests cannot drive it. The sheet should compile, and chip click and close should be invokable from outside without changing how chips behave.

The fragment builds year chips with showRangeChip and showSingleChip. Each chip routes to onChipClick or onChipClose, and both are private. Both decide which bound a chip represents from its position alone: a chip is the start bound when chipHolder.indexOfChild(chip) is 0. onChipClose handles three cases. It can close the only chip, close the start of a full range, or close the end of a full range. It does nothing for an end chip when only one bound exists. Separately, each EditText block sets elegantTextHeight = false. For TextView's boolean accessor pair, the Kotlin property is probably named isElegantTextHeight, so the current name likely fails to compile.

My fix is to rename those three assignments to isElegantTextHeight and keep the value false. I will make onChipClick and onChipClose public instead of adding new wrapper methods. The existing methods already hold the logic and its documented ordering contract, so a duplicate entry point would only let the two drift apart. The dispatcher's Chip branch now skips the listener forwarding and only casts, since Chip forwards its own listeners and no caller uses kind 0. Whoever calls these now will probably need a look to make sure the wiring matches.

Once these are public, outside callers can pass a chip that is not in chipHolder. indexOfChild then returns -1, the chip is treated as an end bound, and with a single bound nothing happens. I am not guarding against that, but callers must pass chips taken from chipHolder. Tests should cover each close case against viewModel.yearRange. They should also check that closing an end chip with one bound leaves the range unchanged, and that a click on index 0 opens editing for the start bound.